The toJson serialization loops in the WareHouseSpecs and market data model classes cast every element they pull out of their lists, even though each list already yields that element type. The redundant casts add noise and compiler/IDE warnings. Please clean them up without changing the JSON output.

In WareHouseSpecs_SubItem.toJson, the loops over parent and child each take an element with get(i), cast it to WareHouseSpecs_FinalItem, call toJson on it and put the result into a JSONArray. Since the loop body calls toJson on WareHouseSpecs_FinalItem, the lists are probably declared with that element type, which would make the cast redundant. I'll check the field declarations to confirm before dropping the cast. If one of them turns out to be a raw list, the cast is still needed. In that case the better fix is to declare the element type, not keep the cast.

The same pattern appears in WareHouseSpecs_Item (specs), WareHouseSpecs_Value_Item (gallery) and MarketData (categoryList, marketSpecials), and probably in other model classes too. I'll remove the casts everywhere in one sweep rather than adding suppressions. Behaviour doesn't change, so a test only needs to show that toJson produces the same JSON for populated and empty lists.